The tree browser dialog's "pop to bottom" action still goes through the FragmentManagerBridge wrapper with its own stack-size call. Callers across the app are moving to the support library's FragmentManager directly. This dialog should do the same, so it compiles and behaves consistently with them.

Right now onAction in TreeBrowserDialog takes this.getFragmentManager() as a FragmentManagerBridge. It loops while getStackSize() is above 1, calling popBackStack each time, so every entry above the bottom one is popped. The other fragment code is switching its types to android.support.v4.app.FragmentManager, including BaseToolbarFragment, VideoPlayerController, TabFragmentAdapter and BaseActivity. So getFragmentManager() here should probably hand back that type too, and the bridge-typed local would stop matching. I'll import the support FragmentManager and use getBackStackEntryCount() in place of getStackSize(). That mirrors how BaseToolbarFragment.popAllFragments swaps getBackStackCount for getBackStackEntryCount.

One thing needs care. The loop re-reads the count after every pop, which is different from popAllFragments, where the count is read once. On the real FragmentManager, popBackStack is asynchronous, so the count may not fall straight away. If so, the loop could spin or queue too many pops, and popBackStackImmediate might be what's needed; this still needs a look. A test should push several entries, trigger onAction, and check that exactly one entry remains.